In the brand order list screen, the field that holds the order list adapter is named as if it served the chain store list, even though it holds a BrandOrderAdapter. Anyone reading or maintaining this activity is misled about what the field holds and may confuse it with chain-store code elsewhere. The field should carry a name that matches the brand order adapter it holds. Behaviour must stay exactly the same: first-page loading, appending later pages, the empty-list message, and refreshing after returning from an order screen.

BrandOrderListActivity keeps its adapter in a field called mChainStoreAdapter, typed BrandOrderAdapter. The name probably comes from a chain store list screen this activity was modelled on. The field is used in two places. In the load callback, when page is 1 and the list is non-empty, a new adapter is built, set on mXListView, given the item-selected listener and the RequestQueue. On later pages, notiDataChange and notifyDataSetChanged are called on the existing adapter. In the activity result handling, when data is non-null, it calls those same two methods.

This is a pure rename to mBrandOrderAdapter, so every reference has to change together: the declaration, the construction and setup in the page-1 branch, the later-page update, and the refresh in the result handler. The field is private, so nothing outside this class can refer to it. I only need to check that no other field or local in the class already uses the new name. I am changing the name only, not the calls, so the logic stays identical. That includes the existing risk that the adapter is still null if a later page or a result arrives before page 1 produced a non-empty list.

There is nothing new to test. A successful compile shows that no reference was missed. A quick manual pass over first-page load, paging and returning from an order screen confirms nothing moved.